Several state holders in Settings2 have names that hide what they mean. showMask actually records whether the camera permission is granted, busyFlag holds dark mode, searchText holds the save folder, and changed holds the grid toggle. Rename them to their meanings so readers of the UI and saving code stop being misled.

In this file, the branch that opens its own keyed group and shows the camera view is gated on Settings2.showMask. The only writer I can find is PreviewActivity. It sets the value to true only when the CAMERA permission check returns 0, which is PERMISSION_GRANTED. So the flag means "camera permission granted" and has nothing to do with a mask. The other names mislead the same way: busyFlag drives darkTheme and darkMode, searchText holds the tree URI that ImageSaver writes into, and changed is the grid toggle saved under "gridOn". I am renaming the fields, not adding parallel aliases, so that only one name exists for each piece of state.

Behaviour must stay identical. Initial values, the toggle logic and the balanced group structure in this branch are unchanged. Every reader, and the comments that mention the old names, has to be updated in the same pass: PreviewActions, SettingActivity, SettingListHandler, SettingsPageContent and ImageSaver, plus any other files not yet checked. A build with no remaining references to the old names is the main check. Beyond that, a test could confirm that cameraGranted follows the permission result and that the preview branch still depends on it.